Class rows in the list currently show the class description as their leading content, which is text beside the title text. The leading slot should hold an icon instead, so class rows look like the movie rows, which are getting a poster image in that slot.

ClazzRowContent.j currently picks clazz.title for kind 2 and clazz.description for every other kind. It passes either one to r2.w9_2.b as text, with null turned into an empty string. So the leading slot (kind 3) renders a second line of text, the description. That slot is meant for a visual element. The movie row is moving the same way: it drops the year and puts an image in its leading slot. I am matching that by calling material.Widgets.image with the "Class" label whenever kind is not 2, then returning hh.z_2.a early. The headline path stays as it is, including the null guard on clazz.title. Since the condition is "kind != 2", any kind other than 2 gets the icon, just as any non-2 kind got the description before.

The class doc comment needs to be updated to say the leading content is the class icon. In ScreensTest, classAndMovieRowsOpenTheirItem should now see only the text "Maths" and "Up", with no "Algebra" and no "2009". Clicks on each row must still hand the right item to the open callback.